The app keeps several separate preference helpers and notification utilities in different packages. Because of this, the food recipe notification checks a different "food" flag from the one the Food tab sets after the diet preference dialog. Recipe pushes should depend on the same setting the Food screen uses, so they only reach users who have actually set up food. Showing one should update the app badge in the same way reminder notifications do.

Right now `RecipeNotificationReceiver` gets `AppPrefs` from the manager package. After confirming that food push is enabled through `NotificationHelper`, it also requires `isRecipeReminderEnabled()`. The Food screen works differently: it uses an `AppPrefs` from the alarm package, checks `isDietPreferenceChosen()`, and sets that flag when the `VegetarianDialog` closes. These are probably two separate keys, so whether a recipe push appears has no dependable connection to whether the user completed the food setup. I am combining them into one `AppPrefs` in the support package, with a single `hasJoinedFood()` flag. Both the receiver and `FoodFragment` will read it, and the fragment will write it through `setJoinedFood(true)`. That is better than leaving both classes and copying the value between them.

The post-show hook also changes, from `CommonUtils.onNotificationShown` to `CommonUtils.updateBadgeCount(context, 1)`. `ReminderNotificationReceiver` makes the same switch, so both receivers keep the badge in step. One thing I still need to look at is whether users who already chose a diet under the old key should be migrated, so their recipe pushes don't stop.

For tests, I want to confirm that the receiver returns early when `hasJoinedFood()` is false, and that it shows the notification when both gates pass.